The back-press confirmation screen, OldUseAty, cannot be opened through ARouter by path the way other screens are. It should be reachable by a route so that navigation code and other modules can launch it without a direct class reference.

OldUseAty is a BaseLoadingWebAty that acts as the back-press confirmation screen. It keeps the "old_user_mode" flag in MMKV true while it is open and clears it on every way out. Right now it carries no ARouter route, so nothing can reach it through ARouter.build(...). WebAty is getting a "/news/WebAty" route alongside this one, with its url field injected as "param". So the project is moving these web screens onto ARouter. I give OldUseAty a @Route annotation with the path "/news/old/OldUseAty", which matches the "/news/..." group. Launching it by explicit Intent would keep the compile-time coupling this move is meant to remove.

Unlike WebAty, this screen takes no injected parameters, so it needs no @Autowired fields. If any fields are added later, ARouter.getInstance().inject(this) would still need a look. Callers that should navigate here by path need updating. It is probably also worth confirming the ARouter annotation processor runs for this module. A test should check that navigating to "/news/old/OldUseAty" opens this screen and that the flag still clears on exit.